The abandoned-carts summary preferences can only be read. The stored cart count and the recovered revenue cannot be updated through the same class. Other code needs to write these values so the summary stays current, and the count's name should say plainly what it counts.

Right now `RalreLioPreferences` exposes `count` and `recoveredRevenue` as read-only properties. Each is backed by a `PreferenceProperty` delegate that lazily reads from the summary `SharedPreferences` and caches the result once `loaded` is set. The delegate already takes a writer, `SharedPreferences.Editor::putInt` or `putFloat`, but it has no `setValue` operator, so nothing can assign to these properties. I'll turn both into `var`s and rename `count` to `abandonedCount`, because a bare "count" is ambiguous next to the revenue field. The storage key `abandoned_carts_count` stays the same, so values already stored are still read.

For the delegate's setter, I update the cached `value` and set `loaded` first. That way a later read returns the new value without going back to disk. Then I write with `apply()` rather than `commit()` so callers don't block on I/O. Callers of the old `count` name probably exist elsewhere and need renaming. A test should set each property and check two things: an immediate read returns the new value, and a fresh instance reads the persisted value.